Several test classes flush the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, and RenewActivityTest keeps its own private helper for it. The tests should share one way to run pending main-looper work, so that the duplication is removed and each test reads more plainly.

Across the tests, the call shadowOf(Looper.getMainLooper()).idle() is repeated after every dialog button click: in AccountTest, StartApp, LaunchActivityTest, and inside AppTest.waitFor. RenewActivityTest already wraps it in a private static idle(). All of these classes extend AppTest, so I move that helper up into AppTest as a package-private static idle(). waitFor then calls it, and the subclasses call it directly. The private copy in RenewActivityTest has to go; otherwise it would hide the inherited helper with weaker access, which does not compile.

In AccountTest I replace the inline call after the terms dialog's positive click, and I drop the import of android.os.Looper, which nothing in the file needs any more. The same import cleanup is needed in the other test files. The shadowOf static import stays, because other calls still use it. Behaviour does not change, since the helper runs the same idle. The existing assertions are enough to confirm that: the cbAgree checkbox is checked after the click.